In the cache management tab, the mouse wheel can scroll the cached player list down with no lower limit. The entries scroll out of view and leave an empty area. Scrolling should stop once the last player reaches the bottom of the visible list.

Right now `mouseScrolled` subtracts `verticalAmount * 12` from `scrollOffset` and only clamps it at zero, so there is no upper bound. The visible height of the list is computed in the render method as a local `listHeight` (content height minus the space already used above the list), so the scroll handler has no way to know how tall the viewport is. I'm promoting `listHeight` to a field that gets set during drawing. Then the handler can cap the offset at the total content height minus that field. Total content height is `getCachedPlayers().size() * (LINE_HEIGHT + 2)`, which is probably the per-row spacing the render loop uses. That's worth confirming.

I apply the upper cap first and the `Math.max(0, …)` second. That way a list shorter than the viewport, where the cap goes negative, still settles at zero. Before the first draw, `listHeight` is zero, so the cap is just the full content height. That's harmless. A test should check that scrolling far down stops at the last row, and that a short list never scrolls.